The sales flow asks which models to invoice after a sell-out is reviewed from the cart, and offers a way to skip the invoice. Skipping brings up a confirmation. If the user answers No there, they should land back on the models-to-invoice dialog with it still open, not lose their place. Nothing in the sales tests checks this today, so the behaviour could break quietly. I want it covered by an automated test that walks the real manual-entry sell-out path.

Only the sales test class needs to change. The other tests there already drive AddSalesActivity under Robolectric. They open manual entry from the "scanImeiFragment", type the IMEI into txtScanImei on the "searchImeiFragment", press findInMyStock, and fill the "verifyUpdateBottomSheetFragment" sheet through the shared sheet helper. The new test reuses that path. It sets a sell-out price in sellOutPriceEv, presses moveToSellOutBtn, idles the main looper, then taps cart_layout_review on whatever fragment sits in add_sales_fragment_container.

The models dialog comes up after some work, so I wait with await until ShadowDialog.getLatestDialog() is non-null and holds a yesBtn. That check tells the models dialog apart from any earlier dialog. I keep a reference to that Dialog before pressing skipBtn. The skip confirmation then becomes the latest dialog, and I need the first one to assert on afterwards. Tapping alert_negative on the confirmation answers No. After another looper idle, the assertion is assertTrue(models.isShowing()). I need a static import for assertTrue and an import for android.app.Dialog.

The key thing to pin down is that No on the confirmation does not dismiss the parent models dialog. Checking only that the confirmation closed would miss a bug where both dialogs are torn down. I probably should not assert anything about invoice creation here, because answering No should leave that untouched and the other tests cover the sell-out card details. One thing I still need to look at is whether the confirmation uses the same alert layout with alert_negative that other dialogs in the app use. The test relies on that id being present on the latest dialog.